The color-space connector needs to call the 3×3 matrix helpers (multiply, invert, scale by a diagonal) in plain function form. Today `ColorSpaceUtils` offers them only as `FloatArray` extensions. Plain-argument forms are wanted so the connector can use them directly, without changing the existing extension calls.

ColorSpaceUtils already has the matrix math as FloatArray extensions. `l.multiply3x3(r)`, `m.invert3x3()` and `diagonal.scaleByDiagonal(m)` each return a new array. The connector probably wants to pass both operands as arguments instead. Rewriting the existing helpers as plain functions would break every current extension call site, so I'll add thin plain-argument wrappers that just delegate. The argument order must match the receiver-first order: `multiply3x3(l, r)` is `l` times `r`, and in `scaleByDiagonal(diagonal, m)` the diagonal comes first.

There is a catch on the JVM. An extension on FloatArray compiles to a method taking the receiver as its first parameter. So `multiply3x3(FloatArray, FloatArray)` as a plain member would have the same JVM signature as the extension, and the same holds for the other two. I'll give each wrapper its own @JvmName: `multiply3x3Of`, `invert3x3Of` and `scaleByDiagonalOf`. Kotlin callers still see the natural names. A test should check that each wrapper gives the same result as its extension, including a non-commutative product, so that a swapped argument order gets caught.